PolicyCodec's decode path relies on project-local helper classes for an empty list and for null-tolerant equality, and these overlap with what the Kotlin standard library already provides. Move it, along with the other callers in the codebase, onto the standard library equivalents so the duplicated helpers can eventually be dropped.

Today decode reads the "web" entry from the root map and, when it is missing or not a List, falls back to EmptyListSingleton.INSTANCE before collecting strings into a TreeSet of hosts. The "enabled" and "consent" flags are read through Equality.areEqual against Boolean.TRUE, so a null or non-Boolean value gives false. Both helpers duplicate behavior that kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.areEqual already supply. Other classes are making the same switch, including DeviceOwnerController, PackageManagerDirectory and ProtectionStateKt, so this file should follow the same pattern.

The semantics must stay identical. Intrinsics.areEqual is null-tolerant, so a missing flag still decodes as false and only an explicit true enables it. The empty-list fallback is only iterated, so any empty immutable list works. IterableHelpers stays for now. Whether the old unnamed helpers still have callers elsewhere needs a look before deleting them. A test should decode maps with a missing "web", a non-list "web", and missing or non-Boolean flags, and check for an empty host set and false flags.